The thermostat list adapter, along with the other RecyclerView adapters, is written against RecyclerView.e_2 and RecyclerView.a0_2. It overrides methods called a(), e() and f(), and f() takes a RecyclerView parent. These names do not match the public RecyclerView API. That makes the adapters hard to read and keeps them from hooking into the standard adapter contract. The adapters should implement the regular RecyclerView adapter and view-holder API, with Device coming from the model package.

Right now ThermostatAdapter extends RecyclerView.e_2 and its ThermostatHolder extends RecyclerView.a0_2. The count, bind and create hooks are named a(), e(RecyclerView.a0_2, int) and f(RecyclerView, int). It is unclear what these names stand for. Their behaviour maps directly onto RecyclerView's contract: a() returns thermostats.size(), e() casts the holder and sets the title from the device name, and f() inflates item_mein_thermostat with attachToRoot false. So the class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods should be renamed to getItemCount, onBindViewHolder and onCreateViewHolder.

The real API passes a ViewGroup parent to onCreateViewHolder, not a RecyclerView. That means I need the android.view.ViewGroup import. LayoutInflater.inflate already accepts a ViewGroup, so nothing changes inside the method. I am keeping the generic parameter at RecyclerView.ViewHolder and casting in onBindViewHolder, instead of parameterising the adapter on ThermostatHolder. That keeps the bodies as they are, and the same choice applies to the changelog, room-icon and updatable-device adapters so they stay consistent. The Device import moves to app.model.Device, which probably relies on that class having moved in the same sweep. I still need to check that the name field is unchanged there. The comment that mentions a() reading the current list is now stale and probably needs updating.

Anything that used to call a(), e() or f() directly, or referred to e_2 or a0_2, still needs a look. A useful test would attach the adapter to a RecyclerView with a small device list. It should check that the item count matches the list, that each row's title shows the device name, and that replacing the list is reflected in getItemCount.